TopicAdapter, like the other adapters, loads its thumbnails through image-loading calls with unclear single-letter names (b.c, .a, .b). These are hard to read and maintain. The thumbnail loading should use the readable Glide API and keep exactly the same behaviour.

In onBindViewHolder, when data.getTopicImage() is non-empty, TopicAdapter builds a request from the item view's context. The URL is the fixed host prefix, then imageBase, then the image name. It asks for a 0.25 thumbnail and loads the result into holder.thumbView. All of this goes through opaque names: b.c for the entry point, .a for load and for the target, .b for the thumbnail size, and j_2 for the builder type. A reader cannot tell which call does what.

I'll swap these for the readable Glide equivalents: Glide.with, load, thumbnail and into, with the builder typed as RequestBuilder<Drawable>. The other adapters move over the same way, so this one should match them. I'm keeping the separate thumbnail(0.25f) call exactly as it is. That leaves the URL, the empty-name guard and the 0.25 ratio unchanged. The imports have to change along with the calls. A test should check that nothing loads when the image name is empty, and that otherwise the concatenated URL loads into thumbView.